On the shop/company detail screen, opening the company's website list shows the company's phone numbers instead of its web addresses. Also, the patent section's fold toggle shows the wrong label: "展开" when the content is open and "收起" when it is hidden. Users should see the URLs and a toggle label that matches the section's state.

Two small copy-paste style mistakes sit in the click handler. In the website branch, the guard checks that shopDetails.getUrlArray() is non-empty and logs the "kjzj_Android_company_dkwz" event, but then calls RouteUtils.toCompanyPhoneUrlPage with shopDetails.getPhoneArray(). The type argument passed is 2, which probably selects the URL mode of that shared page, so the page likely renders phone numbers under a website heading, or nothing at all if the company has URLs but no phones. The fix is to pass getUrlArray(), the same list the guard already checked. That leaves the route and the mode value as they are, and I don't need a new page.

In the patent fold branch, llShopdetailsPatentcontent is set VISIBLE when isPatentFolded is true, yet the text is set to "展开" in that case. The label should describe the action that is now available, so a visible section should read "收起" and a hidden one "展开". I swap the two strings rather than flip the flag, because the visibility logic already matches the flag. A test should check that tapping the website entry routes with the URL list and that the label follows each toggle.